Result launchers that open settings or other screens are still built with the in-house StartActivityContract from the activity.result package. This should move to the standard androidx start-activity-for-result contract, and the move should cover every fragment and activity that uses it. Then launch-and-return behaves the same everywhere, and the private contract is no longer needed.

In ConnectToWifiFragment, resultLauncher is registered in a field initializer with a StartActivityContract from activity.result. Its results go to ActionDispatcher(25, this). The same in-house contract is used in other places, including ConnectToDeviceFragment, WifiHelpFragment, ProvisioningFragment, DiyBaseActivity, RootSettingFragment, and one other Kotlin fragment. Androidx already ships StartActivityForResult in ActivityResultContracts, and it does the same job. So I'm swapping the import and the constructor call and leaving everything else alone. The registration stays in the field initializer, which is early enough for androidx. The callback stays ActionDispatcher(25, this), and the launcher field keeps its name and type.

I'm not touching the callbacks because I assume they already take the ActivityResult that the androidx contract produces. That assumption still needs a look for each dispatcher. Any remaining users of StartActivityContract need to be found and migrated before that class can be removed. A test should launch resultLauncher and confirm that ActionDispatcher still gets the result code and data it expects.